When a wall panel's button is bound to a device that the gateway no longer recognises, saving the panel currently gives no clear feedback about which binding went wrong. The save should name the failing button (for example "通道1配对失败", i.e. "channel 1 pairing failed"), stop there, and leave the save screen open. That way the user knows which binding to fix and does not lose their other edits.

The test reproduces a specific case. The home's record says light 40 exists, but the gateway never reports it. A newly joined panel then has its first button bound to that light through SelectBindDeviceActivity, and the result is handed back to SaveDeviceActivity before save() is called. The gateway cannot bind a device it doesn't have, so the bind request for that channel fails. My guess is that the save path right now either ignores the per-channel bind result or finishes the activity anyway, which leaves the user unsure what happened. What I want is for the save to check each channel's bind outcome as it comes back, stop at the first failure, show a toast naming that channel, and not finish.

I'd rather report by channel than show a generic "save failed". The user chose the binding per button, so the message should point at that button. The channel number shown should probably match what the user sees on screen. Here the button is child index 1 of ll_param, and the expected message says 通道1. I still need to check how that index maps to the channel label. The test should pin down three things: the exact toast text, that SelectBindDeviceActivity still finishes with a result, and that SaveDeviceActivity stays open afterwards.